The settings logout factory is tied to the file-action provider from the UI dialogs package. Three of its constructor parameters, for tag-and-search, help and rebuild-network, are typed as `FileActionSwitchingProvider`, and the matching `get()` calls cast to that same class. These three capabilities have nothing to do with file actions. The tie forces an import from the dialogs package and blocks wiring these capabilities from any other provider. The factory should accept any ordinary provider for these three slots and leave the construction of the settings capabilities unchanged.

Right now `SettingsLogoutFactory` takes a long list of typed providers and factories in its constructor. In its switching `get()` logic it casts each stored field but the secure-folder one back to its concrete type before calling `get()`. Three of these, `tagAndSearchProvider`, `helpProvider` and `rebuildNetworkProvider`, are declared as `FileActionSwitchingProvider`, a class from `com.bridato.syncdrive.android.ui.gui.dialogs.fileactions`. Their fields are `cacheSizeOrTagAndSearchProvider`, `lastLoggedInOrHelpProvider` and `syncPrefHelperOrRebuildNetworkFactory`. The results are cast to `TagAndSearchSettingsCapability`, `HelpSettingsCapability` and `RebuildNetworkSettingsCapability`.

The problem is that the declared type is far narrower than what the code uses. The factory only ever calls `get()` on these objects and then casts the result to the capability interface. It does not rely on anything specific to the file-action switching provider. Tying these slots to that class pulls a dialog-level dependency into the settings wiring for no functional reason. It also means anything that wants to supply these capabilities must be that one class.

My plan is to widen these three parameter types to `dagger.internal.Provider` and make the three casts inside `get()` match. I use the fully qualified name because the file already refers to an unqualified `Provider`, which `secureFolderProvider` uses. I am not sure which `Provider` that simple name resolves to through the imports, and the qualified name avoids any clash. It also makes the intent plain. An alternative is to leave the declared types alone and add another specialised provider class. That would swap one concrete coupling for another. One other slot in this factory, `secureFolderProvider`, already accepts a plain `Provider`, so the loosest type that still offers `get()` fits best. With nothing left using it, the `FileActionSwitchingProvider` import goes away.

Behaviour should stay the same for current callers, on the assumption that `FileActionSwitchingProvider` is itself a `dagger.internal.Provider` (it probably is, given how it is used). In that case the existing instances still pass both the constructor and the casts. If it does not implement that interface, the call sites that pass it in will fail to compile, or the casts will fail at runtime. So I need to check the type hierarchy before relying on this. The capability casts on the results are unchanged, so a provider that returns the wrong object still fails at the same point as before.

Outside this file, I need to look at every place that constructs `SettingsLogoutFactory`. Those call sites must pass something typed as, or assignable to, `dagger.internal.Provider` for the three slots. Since the other files are said to be unchanged, they presumably already do. The fields that hold these values are shared with other roles, as names like `cacheSizeOrTagAndSearchProvider` suggest. Their declared types also need a look so that the casts stay valid in the other branches of the switch.

For tests, I would build the factory with plain `dagger.internal.Provider` stubs, not file-action providers, for tag-and-search, help and rebuild-network. Each stub returns a mock of the matching capability. The test should then check that the logout or settings object built from the factory holds exactly those instances. A second case should pass the existing `FileActionSwitchingProvider`-backed instances through the same path, to confirm that the current wiring still resolves all three capabilities.